In ImagePreview, the field that tracks the delegate's centre is called `helper`, which hides what it holds. The bounds calculation reads as an unexplained subtraction. It should carry a name that says it is the centre, so readers follow getBounds at a glance.

ImagePreview keeps a Position built as a CenterPosition over the delegate, plus an offset of half the image's width and height. In getBounds it sets bounds.x and bounds.y to that position's coordinates minus the offset and returns the copied rectangle. The field is named `helper`, so the subtraction only makes sense after looking up the constructor. The comment above it talks about "the centre", but nothing in the code carries that word. Renaming the field to `center` makes the arithmetic read the way the comment describes it. I keep the CenterPosition wrapper as it is, rather than computing the centre inline, so the live lookup on the delegate does not change.

This is a pure rename of a private field. Its only uses are the declaration, the constructor assignment and the two reads in getBounds, so nothing outside the class needs to change. Behaviour is identical. An existing or simple test should still confirm that a 40×20 image over centre (100,50) reports x=80 and y=40. It should also confirm that moving the delegate moves the reported bounds.